Four of the item lambdas in GroupItemLabels (PreviewLambdaC, PreviewLambdaN, PreviewLambdaP and PreviewLambdaQ) are wired to singleton objects such as UploadSpacerItemComposable.instance, TrackingLabelItem.INSTANCE, DividerItem.INSTANCE and OtherGroupLabelItem.INSTANCE. They should be wired to the real item composables. Those slots should draw the upload spacer, the tracking label, the divider and the "other group" label, the same way the slot around EmptyRelatedGroupItem does. The lazy list and its previews depend on these slots showing the right content. Each slot must keep its current group key.

Every field in GroupItemLabels wraps a Function3 in ComposableLambdaKt.composableLambdaInstance with a fixed integer key and tracked set to false. Some fields pass a singleton directly, such as CloseIconSlot.INSTANCE or ChatListUiState.INSTANCE. Others pass an inline Function3<LazyItemScope, Composer, Integer, Unit> that calls a top-level composable and returns Unit.INSTANCE. The slot that calls EmptyRelatedGroupItemKt.EmptyRelatedGroupItem is one of these. PreviewLambdaC, N, P and Q use the singleton form. My reading is that those objects are probably not the callable item bodies any more. The content now seems to live in UploadSpacerItemComposable.INSTANCE.Content, in the top-level TrackingLabelItemKt.TrackingLabelItem, and in lambda values exposed through DividerItemKt.getDividerItem() and OtherGroupLabelItemKt.getOtherGroupLabelItem(). I still need to confirm each of these signatures before relying on them.

For C and N I plan to follow the EmptyRelatedGroupItem pattern. Each gets an explicit lambda cast to Function3<LazyItemScope, Composer, Integer, Unit>. It forwards scope, composer and changed untouched and returns Unit.INSTANCE. C calls Content on the INSTANCE singleton, and N calls the top-level function. The cast keeps the receiver type LazyItemScope, which is what composableLambdaInstance will hand back when the list calls the slot. For P and Q a wrapper would add nothing, because the Kt files already expose ready-made lambda values. I can pass the getter results straight through. This matches how other fields already reuse shared lambdas, such as FilterChipRowItems.lambdaP.

The keys must not move: -750447321, 2127208726, 41213544 and 882562445. The comments above CloseIconLambda and CheckIconLambdaO say each key should match the key the wrapped body traces under. Changing a key would break that pairing and could upset recomposition grouping. CloseIconLambda, CheckIconLambdaO, CheckIconAltLambda and the FilterChipRowItems-backed fields stay as they are.

The getter calls need care. They run during the static initialization of GroupItemLabels, which forces DividerItemKt and OtherGroupLabelItemKt to initialize first. If either of those files reads a GroupItemLabels field in its own static setup, the cycle could hand back null. That null would only surface at render time, so I need to check for such a cycle. Another open point is the changed bitmask: Content and TrackingLabelItem must expect the same parameter layout that the slot receives. Otherwise skipping logic could misbehave.

A test should place each of the four slots inside a LazyColumn item and check that the spacer, tracking label, divider and other-group label actually render. It should also confirm that none of the four lambdas is null after GroupItemLabels has loaded. Finally, it should check that each ComposableLambda still reports its original key.